The meeting grid view is awkward to feed. Its refresh calls demand a mutable list and keep a reference to the caller's list. Its top-bar double-click callback hands fragments a nullable uid. The grid should accept any read-only list, keep its own copy, and give a non-null uid.

Right now `refresh(uids)` assigns the caller's `MutableList` straight to `rawDataList` and then starts a content refresh that runs later in a coroutine. If the caller changes its list afterwards, the grid's state changes under that refresh. `refreshAndActivitySpeeker` highlights the speaker by position in `rawDataList`, so those positions have to stay put. I'll take a `List<DisplayData>` in both functions and store `uids.toMutableList()`, so the grid owns a snapshot and callers no longer need a mutable type. I'm keeping `revisedGridMode` on `MutableList`, since it passes straight through to `dataAction`, and I'm aligning `MeetingViewMain`'s overrides to `MutableList` as well.

`onTopBarDoubleClickListener` becomes `((String) -> Unit)?`. The two- and four-tile fragments assign both listener properties directly, and their double-click lambdas now receive a non-null `it`. The invocation sites inside the grid still need a check that they never pass null. A test should refresh the grid, then mutate the original list, and confirm that the tile count and the highlighted position do not change.